SmartTableView hands its table two anonymous formatters: one that shows "--" for empty cells and one that picks the cell text color from the night or day skin. Both are typed against unclear short class names. The view should build against the library's named format interfaces so the code stays readable and keeps compiling.

Right now, after building `tableInfo` and fixing the first column, the view passes two anonymous classes to `tableInfo.a(...)`. One is typed as `com.bin.david.form.b.b.b_2` and maps a `TableOptionData` to its display string, with null or empty values becoming "--". The other is typed as `com.bin.david.form.b.b.a_2` and returns an int color based on the skin, with a fallback when the color is missing or cannot be parsed. These type names say nothing about their role. I probably need the format types to resolve to `com.bin.david.form.data.format.IFormat` and `com.bin.david.form.data.format.TextColorFormat`, in line with the other files changing alongside this one.

I am only changing the types the anonymous classes implement. The overridden `a` methods and their bodies stay exactly as they are, so the text and color behaviour does not change. This only works if both interfaces declare an abstract `a` with the same signature, and if `tableInfo.a` has overloads that accept them, so both points still need a check. The other references, such as `com.bin.david.form.b.d.a_2` and `Column`, stay as they are. A test should confirm that null cells still render "--" and that the skin color and its fallback still apply.